The ASF demuxer works, but its code is hard to trust. The names in the packet parser don't match what the fields hold. The padding and sequence field sizes are labelled the wrong way round, in the comment as well. The three property-flag length types have names that don't match the fields they size. The fragment-tracking variable is called a stream id but holds an object number. The public seek method's name says "fraction", yet it takes seconds. I want the names and comments brought in line with the ASF layout, with demuxing and seeking behaving exactly as they do now.

The packet parser in `readDataPacket` reads its fields in the right order, but the names say otherwise. From the length-type byte (`pp`), it reads the packet length from bits 5-6, then a field sized by bits 1-2 and throws the value away, then a field sized by bits 3-4. That last value it subtracts from the usable length. The bits 1-2 field is named `padType` and the bits 3-4 field `seqType`, and the subtracted value is called `sendTime`. The field actually being subtracted is the padding length, and the discarded one is the sequence. The comment repeats the error by listing the bit groups as padding, sequence, packet length. Anyone who compares this with the ASF layout will conclude the code is buggy, even though the read order and the subtraction are already right.

The property-flags byte (`pfl`) has the same problem. Bits 0-1 size the replicated data length, but they are called `detectionType`. Bits 2-3 size the offset into the media object and are called `replicatedType`. Bits 4-5 size the object number and are called `offsetIntoType`. The per-payload code uses them correctly, reading `objectNumber` from bits 4-5, `objOffset` from bits 2-3 and `replicatedLen` from bits 0-1. Only the names are off.

I'll rename rather than restructure, because nothing is behaviourally wrong and I want the result to read clearly against the spec while leaving the logic alone. The new names are `lengthTypeFlags`/`propertyFlags`, `sequenceType`, `paddingLengthType`, `paddingLength`, `packetSendTime`, `replicatedLengthType`, `offsetLengthType` and `objectNumberLengthType`. I'll also correct the bit-order comment. I'm deliberately keeping the order of the `readVariableLength` calls the same, because `pos` advances inside them and reordering would change parsing. A few names inside the payload loop also mislead. `sn` becomes `streamNumber` and the raw byte becomes `streamByte`. `sendTimeLocal` is really a presentation time. `duration` is the compressed-payload time step, and the example comment about 1000, 1023 and 1046 ms should use that word too. `pendingStreamId` holds `objectNumber` and is compared against it, so it becomes `pendingObjectNumber`.

`seekFraction` already clamps its argument to 0..`durationSec` and treats it as seconds, so I'll rename it and its parameter to say that, and update the doc example to match. Its two callers in the WMA decode loops pass `pendingSeekSeconds`, so they only need the new name. I should search the project for any other callers before renaming. The explicit cast `(reader.data as ByteArray).size` looks redundant, because `reader.data` is probably already typed as a byte array. I still need to confirm that, because if it's declared more loosely, dropping the cast won't compile.

There are edge cases where the renames must not shift behaviour. A zero or absent packet length still falls back to `read`. `effectiveLen <= pos` still returns early. Fragments are still dropped when `skipPending` is set, when there is no pending payload, or when the object number differs. The 1..4194304 bound on `mediaSize` allocation stays as it is.

Tests should pin this down as a pure refactor. For seeking, with a duration of 200 s and 1000 packets, a request for 50 s should land on packet 250 and return 50.0. Out-of-range requests should be clamped, and an unknown duration or packet count should return 0.0. For parsing, I'd build a packet with a non-zero padding field in bits 3-4 and a different-sized sequence field in bits 1-2, then check that the right bytes are excluded from the payload region. I'd also check that the three property-flag sizes are mapped to replicated length, offset and object number. Beyond that, a compressed payload should yield sub-payload timestamps stepped by the time-step byte. A fragmented object should reassemble only when its fragments share an object number, and it should be abandoned when the object number changes.